On game screen 7, the key handlers in the game object are named HandleGamekey1 and HandleGamekey2. The names do not say which key event each one serves, so the keypress, keyRepeated and keyReleased routing is hard to follow and easy to miswire. The handlers should be renamed to describe their role, with behaviour left exactly as it is.

The canvas sends screen 7 key events to the root group. keyReleased calls HandleGamekey2. keyRepeated calls HandleGamekey1. A press calls both HandleGamekey and HandleGamekey1. The comment at the press site explains this split only by number. In the group, HandleGamekey1 does keypad aiming: it moves the cursor and charges mpower while the key is held. HandleGamekey2 runs when the key is let go and can fire the shot through ballThroughtKey1. So I rename them HandleGamekeyHold and HandleGamekeyRelease, after when they run.

This is a rename only. The bodies, arguments and call order stay the same, and the comment is updated to use the new names. Related names in the group get the same cleanup: ballThroughtKey1 becomes ballThroughtKey and DrawPath2 becomes DrawPreviewPath. I still need to search for any other callers of the old names so nothing breaks at build time. A test should check that press, repeat and release on screen 7 still reach the same logic. In particular, charging mpower and firing on release should behave as before.